Several names in the GPS class mislead readers. The manager field is misspelled and has a stray leading underscore. The random-integer helper is named as if it displayed something, though it only returns a value. The inspection handler is named like a boolean. The satellite-count local is capitalized like a type. Anyone maintaining the GPS polling, emulation or odometer code has to stop and work out what these identifiers really are. The names should say what each thing is and follow the class's own m_ field convention. Behaviour must not change at all.

The GPS class keeps its GPSManager in a field called _m_TheGPSManger. It is set once in the constructor and then used all over the class. The emulation loop and the record-replay loop call setLastAVL on it and pass it as the source of every GPSEvent. recalcOdometer reads and writes the odometer start point through it. The auto arrive/depart path enqueues fixes on its manager. getSatelliteGPSInfo checks getLoginGPS on it. The name has a typo, "Manger", and a leading underscore that no other field here has. Siblings like m_AnchorPt and m_oGPSInfo just use the m_ prefix. I want it to be m_TheGPSManager.

Three other names mislead in the same way. showRandomInteger only returns a bounded random int, which the emulated latitude step divides into nextDouble; it shows nothing, so getRandomInteger fits. In GPSThread, isGpsInspectionHandler reads like a boolean, but it is the Handler bound to the inspector thread's looper. It is created when inspection starts and the runnable reposts itself on it from two places. m_GpsInspectionHandler matches the field style. In onLocationChanged, the local SatIdx holds the "satellites" extra, which falls back to 1000000. It is a count, not an index, so numSatellites is more honest. The log text around it stays exactly as it is.

I am doing this as a straight rename, not as a refactor such as caching the manager in a local or pulling out a helper. The goal is readability with no risk. A pure rename keeps every call site doing the same thing in the same order. The odometer seed-then-accumulate logic and the rule of sending only positive deltas are subtle, so I will leave them alone. So will the repost behaviour of the inspection runnable and the timestamp fallback in getSatelliteGPSInfo. Reshaping any of these in the same change would make review harder for no gain.

The edge cases are about scope, not runtime. The manager field and the helper are private, and the handler field sits in the private GPSThread class, so nothing outside this class should reference them. Still, I should search the project for any reflection or string-based lookups of the old names before I call it done. GPSThread is an inner class that reaches the outer field directly, so its uses must be renamed too, or it will not compile. There is also a risk with the handler: a new field name close to an existing local or parameter could shadow it, so I will check that no local in GPSThread is already named m_GpsInspectionHandler. Comments that mention the old names should be updated where they exist.

The same cleanup fits a few neighbouring classes, and I will do them alongside. In AutoArriveDepartAnalyzer, isAutoDeparted actually holds the pickup address's status, so pickupStatus is clearer. In InboundMessageListener, compensatedPort is just the parsed LISTENING_PORT, so it becomes listeningPort. WVAConnector has button-handler names like disableHttpClicked and timeButtonClicked that describe UI events, not what the methods do. disableHttpClicked and enableHttpClicked are public, so every caller of them needs updating, and I still need to find those callers.

A test cannot see a rename. What matters is that behaviour stays the same. The project must compile. Emulated mode should still publish setLastAVL and fire a GPSEvent whose source is the same manager instance. Odometer accumulation should still seed on the first fix and add only positive deltas after that. getRandomInteger should still throw IllegalArgumentException when the start exceeds the end. If unit tests exist around the emulation or odometer paths, running them unchanged is the check I need.